The card image settings in ScreenScaler are written against short, unclear names (a `g_2` type and calls like `e0`, `m`, `n`, `p0`, `d0`). Nobody reading them can tell which placeholder, error image, decode format, cache setting or size they set. The project is moving its image loading onto Glide's public request API. These two getters, for landscape and portrait cards, should return and build Glide's standard request options with named settings. They must keep exactly the same image behaviour, size capture and caching. The point is that card image loading can be read and maintained.

Right now `getCardOptions` and `getPortraitCardOptions` each build a `g_2` lazily on the first call and cache it in a static field. The chain does five things. It sets `R.color.icon_bg` through `e0` and again through `m`. It passes `o2.b_2.PREFER_RGB_565` to `n`. It passes `true` to `p0`. It passes the card width and height to `d0`. The comment explains that the size is captured at first use, so `init` must run first, and a later `init` does not rebuild options that already exist. The behaviour is fine. The problem is that none of these names say what they do. The poster loading code elsewhere is moving to Glide's `RequestOptions`, `RequestListener` and `load`/`apply`/`into`, and these getters are probably the last place card options still use the unclear type.

I'll keep the lazy static caching and the method names, and change only the type and the calls. From how the sibling code maps the same calls, `e0` is `placeholder`, `m` is `error`, `n` is `format` with `DecodeFormat.PREFER_RGB_565`, `p0` is `skipMemoryCache` and `d0` is `override`. The arguments stay the same: the same color resource for placeholder and error, RGB_565, `true`, and the `cardWidth`/`cardHeight` or `cardPortraitWidth`/`cardPortraitHeight` values read at build time. The field types and return types become `RequestOptions`, and the imports switch to the Glide classes.

Callers now receive `RequestOptions`, so every use of these getters needs a look. Callers that pass the result to a call like `x(...)` probably have to move to `.apply(...)`, as the poster code does. A test should check three things. First, each getter's options carry the expected placeholder and error resource, RGB_565, the skip-memory-cache flag set to true, and override dimensions equal to the scaled card sizes at first call. Second, repeated calls return the same instance. Third, calling init again afterwards leaves the cached override size unchanged.